When the server can't be reached or sends back an empty response, the category manga list either crashes the app or silently shows nothing. It should stay open and show a short message that tells the user whether the connection failed or the server couldn't answer.

Right now CategoryMangaListFragment's getCategoryToMangaList callback simply returns in onFailure, so a network error leaves a blank screen with no explanation. In onResponse it dereferences response.body()!!, so any response without a body, such as an error status, throws a NullPointerException and crashes. The same pattern sits in the top, recent, notification and blog fragments, so they all need the same treatment to stay consistent. The tests will look for the same server-error toast across the home and list screens.

I'll show toast_connectionerror on failure. In onResponse I'll use a safe call with an elvis that returns the result of showing toast_servererror, which keeps the early exit to one expression and leaves the recycler without an adapter. Wrapping everything in an if would nest the code for no gain. The test should force getCategoryToProductList to fail, check that the server-error toast appears, and check that no adapter is set.